In the selectable app list adapter's bind method, the row's check box is looked up by id twice, once to clear its old listener and again inside the listener branch. Look it up once and reuse it, so the binding code is easier to read. Behaviour must stay the same.

Right now the bind method in SelectableAdapter casts holder.getView(R.id.gp) to CheckBox just to clear the stale listener. Then it sets icon, name and checked state through the holder's chained setters. Inside the if (listener != null) block it fetches and casts the same view a second time so it can attach the new OnCheckedChangeListener. Both lookups return the same widget. The duplication is redundant, and it hides that one object is first cleared and then given a new listener.

I'll hoist a single local checkBox above the null-listener call and use it in both places. The order must stay as it is. The listener has to be cleared before setCheckBoxChecked runs, and the new one attached after it, so that showing the checked state fires nothing. When listener is null the box keeps no listener, as before. Nothing else needs to change.